Turning on the annotation image switch in the draft settings screen does not stick. Even once the premium check allows it, the switch flips back off and the setting is never saved as on. It should stay on and its preference should be stored as true.

In `onCheckedChanged` for `AnnotationImageRow`, any change to checked immediately calls `setChecked(false)` and hands the real turn-on to the runnable from `checkPremiumFeatureAndRun`. That runnable's own `setChecked(true)` goes back through the same listener. It sees `isChecked` true, puts the switch off again and starts another check, so the switch never ends up on. I'll add a `granted` field on the anonymous listener. It is set around the runnable's `setChecked(true)`, and the listener skips the reset while it is set. Removing the listener for that call would probably also stop `bindPreference` from storing the value, so I avoid that.

With the guard in place, a granted on-change would drop into the plain `else` and log "multi-map" as false. So that branch becomes `else if (!isChecked)`. The test clicks the switch twice, so the check is posted more than once. It then runs main-looper tasks one at a time, up to a bounded count, until the switch is checked. It asserts that the switch is on and that `ZWAnnotationImageKey` is true in the default preferences.